The acknowledgement callback is a standalone class with its own method name, so the billing library cannot call it as its acknowledge-purchase listener. It should be usable directly as that listener, so acknowledgement results reach the caller through the library's normal callback path.

Right now AcknowledgeCallback exposes onAcknowledged(BillingResult). That method posts to the acknowledger's main-looper handler. There, code 0 is treated as success, and any other code is logged, sent as a "p_err_acknowledge_purchase" event with its debug message, and passed to onError unchanged. The class implements no library interface, so it cannot be handed to the billing client as the acknowledge listener.

I could wrap it in a small adapter. Making the class implement AcknowledgePurchaseResponseListener is simpler: I rename the method to onAcknowledgePurchaseResponse and mark it @Override, and the body stays as it is. The same pattern probably fits the purchases-query and sku-details receivers, so the listeners stay consistent.

Every internal caller of onAcknowledged has to move to the new name. That includes the service-timeout runnable and the purchase query task. Other call sites still need a look.

A test should pin down three things:
- a code-0 result reaches the success path through the handler;
- a non-zero result reaches onError unchanged;
- the timeout path still delivers its result through the same method.